StatusAwaiter still relies on the app's own reactive wrapper types for its event stream, its subscription handle and its IO scheduler, while the surrounding code is moving to standard libraries. Callers should be able to hand it a plain RxJava Observable and get a normal disposable back, without a cast. Behaviour must stay the same: the same result mapping, and a match that arrives early must still be caught.

Right now the constructor takes an EventSource and an EventStream. It sets resultMapper to Mappers.STATUS_RESULT and marks itself not done. It then subscribes straight away on RxSchedulers.IO_SCHEDULER with an ActionDispatcher(this, 4) observer, and casts the result to Subscription. That cast exists only because the wrapper's subscribe does not return the handle type the field uses. If I switch the field to Disposable, the stream to io.reactivex.Observable and the scheduler to Schedulers.io(), the cast goes away, and so do the app.rx imports. I also need to point resultMapper at the mapping constant that is replacing STATUS_RESULT. I plan to use app.dispatch.ActionDispatcher.KIND_1, written fully qualified because the app.dispatch2 ActionDispatcher is already imported under the same simple name. I still need to confirm that KIND_1 maps status results the same way STATUS_RESULT does.

The public observable and subscription fields change type, so every caller that builds a StatusAwaiter or disposes its subscription has to be updated. I also need to check that ActionDispatcher(this, 4) is an observer that RxJava's subscribe accepts. The early-match case has to keep working: the subscription starts in the constructor, so an event can set done before awaitResult, and the wait should then return at once. A test should emit a matching event before awaitResult and expect an immediate result. It should also cover a match that arrives later, and check that disposing the subscription stops further delivery.